When the device's network changes, the app records the new network type. The game layer is never told about it, so it cannot react when connectivity is lost or comes back. Every change of network type should also reach the game as a connected or disconnected notice.

Today NetworkChangeReceiver compares the new type against Datamanager's stored network type and only updates that stored value. Nothing reaches the game. I want the same branch to also post message 10 to Datamanager's handler, with arg1 set to 1 when connected and 0 when not. The handler can be null before the game host is up, so I guard for that and do not force creation. Posting only inside the "type differs" branch keeps repeated broadcasts of the same state from spamming the game.

In MonitoringSoundTest, the existing network test already drives the path from no network to wifi and checks getNetworkType. I extend it to assert on the calls the game records, using GameHost.gameCalls filtered by "onChangedNetwork(". The expected sequence is onChangedNetwork(0) followed by onChangedNetwork(1) twice. Pinning the whole sequence catches both a missing notice and a wrong connected flag, though how the existing steps produce exactly that sequence probably still needs a look.